Calls to StringUtils2.isEmpty across the codebase wrap plain String arguments in explicit (CharSequence) casts. Since String already is a CharSequence, these casts are redundant noise that clutters conditions and hurts readability. The calls should read cleanly without changing any behaviour.

In SessionState, getSearchLabel, hasLocationOrZip and the coupon-badge fallback each pass a String to StringUtils2.isEmpty through a (CharSequence) cast. The same pattern appears in many other classes, such as StyleLabels, StartupController, ApiCall and LabelStyler. The cast is an upcast from String, so it changes nothing at runtime and only adds clutter. I drop the cast and keep each argument and each condition exactly as it is.

One risk needs a look first. If StringUtils2 has more than one isEmpty overload, for example one taking String and one taking CharSequence, removing the cast could make the compiler pick a different method. I will check the StringUtils2 signatures before changing anything. Null handling stays inside isEmpty, and a null locationName still returns the device id. The edit has to cover every call site, including files not listed here, so I will search the whole project for the cast pattern. A compile plus the existing tests for the empty, null and non-empty cases should confirm that behaviour is unchanged.